The upgrade dialog's click listeners use field and parameter names that misdescribe what they hold. In UpdateActionClickListener, the two text views are called titleView and messageView, the integer is called index, and the value read from PrefsStore is called cacheKey. That misleads anyone reading or changing the update flow. Rename them to match their real roles: the action button, the tip text, a dialog mode, and a stored file path. Keep the same names across the sibling listeners. Behaviour must not change.

Today UpdateActionClickListener stores two TextViews, a ProgressBar and an int. It passes them, along with the string it reads from PrefsStore under the download URL, straight into updateDialog.downloadOrInstallWithTip. The names suggest a title, a message, a list position and a cache key. Going by how they are used, the first view is probably the button whose state changes during the download and the second is a tip line. The int selects a dialog mode, and the stored string is a path to an already-downloaded file. The misleading names are the whole problem. Nothing computes anything wrong.

I'm doing a pure rename: button, tipView, mode, filePath. I'm not restructuring anything, because each value's role is clear once it has an accurate name. The public constructor order and types stay the same, so call sites that pass arguments by position keep compiling. Only code that reads the public fields by name needs a look. For consistency I'm applying the same vocabulary to UpdateConfirmClickListener, ExitAppClickListener and DismissDialogClickListener. In the latter two, mode is what gets put into the tracking params. No test should see a difference. At most, a test could confirm that downloadOrInstallWithTip still receives the same arguments in the same order.